The shared library's globals (the global context, the fragment context, the INFO snackbar style, the easy-image permission list and the selected form field) are now exposed as Kotlin properties instead of get/set functions. The media form field still calls the old functions, so it no longer builds against the library. It should be moved to the property style, the same way the other form fields and screens are being moved, with its behaviour unchanged. While touching it, the gallery listener should no longer be public API of the module.

The media form field inflates its binding with a context from `getGlobalContext()` and starts `InfoScreen` from the info button through the same call. When the image button is tapped, it checks the `maxFiles` limit, then either calls `setSelectedFormfield(formField)` and `openGallery()`, or shows a snackbar with `getINFO()`. `openGallery` clears focus on the global context's window, calls `checkPersmissions(getEasyImagePermissions())` and, when permission is granted, opens the EasyImage chooser on `getFragmentContext()`. Every one of those accessors is now a property. So this file has to read `globalContext`, `INFO`, `easyImagePermissions` and `fragmentContext`, and assign `selectedFormfield = formField`.

I'm doing a straight rename, not wrapping the new properties in local helpers that keep the old names. The select field, the signature screen and the form screen are being moved to the property names too. A private shim here would leave this one file speaking a different dialect, and the next person would have to wonder why.

The real difference is `fragmentContext`. The new property is nullable, so the chooser call has to deal with null. I'm writing `fragmentContext!!.easyImage.openChooser(fragmentContext as Fragment)`. This keeps the current assumption that a form with a media field is always hosted by a fragment that owns `easyImage`. If that assumption fails, we crash with an exception at the point of use, rather than quietly doing nothing when the user taps "add picture". Even if Kotlin smart-cast it after the `!!`, that would only drop the nullability, so the explicit `as Fragment` cast stays. Whether a silent null check would be better is a product question I'm not settling here.

`checkPersmissions` (the misspelling belongs to the library) now needs an explicit import from `nl.alverex.wemalibrary`. It is probably a top-level extension on the context type rather than something reached implicitly. The call shape stays the same: a list of permissions and a callback with a boolean. When the callback gets false, we still fall through to `SettingsHelper.showSettingsAlertDialog`.

I'm making `listener` and `setOpenGalleryListener` internal. Nothing outside the module should be wiring a gallery listener onto a single form field. I still need to search the project for callers outside this module before narrowing them, because any such caller would break. The neighbouring changes also rename the `SelectCollectionScreen` arguments and swap the argument order of its callback, but that concerns the select field, not this one. The form screen's import of `selectedFormfield` suggests it reads the field back after EasyImage returns, so setter and reader must agree on the same property.

For tests, I want to pin down the gallery tap with each limit case. When `maxFiles` is null, "0", or larger than the number of stored pictures, the tap must set `selectedFormfield` to this field and open the chooser. When `maxFiles` is "3" and three pictures are stored, the tap must show the max-pictures snackbar styled as INFO and must not open the gallery. When permissions are refused, the tap must show the settings dialog, not the chooser. The info button must start `InfoScreen` with the tooltip as the "description" extra. A test hosting the field outside a fragment would also document the new `!!` crash explicitly.